In NomaConfig.initAylaSDK, the BLE device manager that gets installed as both the device-class and local-device plugin is held in a variable called `tmp`. That name hides what the object is and that one instance serves both plugins. Give it a descriptive name so the setup reads clearly.

Right now initAylaSDK initializes MiteNia with the settings from getAylaSettings. It then builds one AylaBLEDeviceManager from the context, stores it in a local called `tmp`, and passes that same object to installPlugin twice: once under "com.mitenia.aylasdk.deviceclass" and once under "com.mitenia.aylasdk.localdevice". The name `tmp` suggests something short-lived or throwaway. In fact this is the manager that stays registered for the app's lifetime, and the fact that both plugin keys share it is the key detail. I'll rename it to `bleDeviceManager`.

I could inline the constructor into each installPlugin call, but that would create two separate managers, and the shared instance is probably intentional. So I keep the local and change only its name, which changes no behaviour. The local is used only inside this function, so nothing else needs updating. There is nothing new to test, beyond any existing check that both plugin keys resolve to the same manager instance.